Several methods across the app carry a stray "2" suffix for no clear reason: the ad manager's load, show, close and stop-flag methods, the preferences integer reader, the random helper and the call-pause method. The names make callers ask whether an unsuffixed variant exists or which one is current, and comments that mention them repeat the confusion. I want these methods to have plain names that match what they do, with every caller and every comment that refers to them updated. Behaviour, including the persisted keys and the ad counters, must not change.

Right now AdManager exposes loadAd2, showAd2, closeAd2 and setAdStop2. It reads its counters through PrefUtils.getInt2. Other code uses the same naming: PhoneStateReceiver calls RandomUtil.getRandom2, and ScreenPowerReceiver calls AdManager.setAdStop2 and CallApi.pauseCall2. The suffix means nothing. The log messages inside these methods already say "loadAd", "setAdStop()" and "closeAd", so the code half-admits what the names should be. The comments that explain the counter handshake between loading and showing name loadAd2 and closeAd2, so they would go stale the moment anyone renames by hand.

I am doing a pure rename and not adding unsuffixed wrappers that forward to the old methods. Keeping both would leave two names for one behaviour, which is exactly the confusion I want gone. Since every caller is in this codebase, updating them in the same step is simple. PrefUtils.getInt2 already sits beside putInt, and the new name pairs with it naturally. It also does not clash with the SharedPreferences getInt it delegates to, because that call goes through the prefs object.

The behaviour must stay exactly as it is. The preference keys "auto_dial_ad_load_key" and "auto_dial_ad_show_key" keep their strings. The missing-key default of 0 stays. The rule that loadAd skips while loadCount is greater than showCount stays, and so does the re-read before the increments in onAdLoaded and showAd. The comment in PhoneStateReceiver says getRandom2(5,8) yields 5, 6 or 7. That describes the helper as it is now and stays true after the rename. Beyond the files touched here, RandomUtil and CallApi also need their declarations renamed. Any remaining reference to loadAd2, showAd2, closeAd2, getInt2, getRandom2 or pauseCall2 still needs a look, for example in activities, services or the CallPhone scheduling code. A project-wide search should turn up none before I'm done. Log tags and messages can stay as they are, since they already use the plain names.

A compiling build is the main check, because a missed caller fails to compile. Beyond that, a test should pin down the counter handshake. After a load succeeds and nothing has been shown, loadAd returns early. After showAd increments the show count, loadAd proceeds again. getInt should return 0 for an absent key. setAdStop(true) should make both loadAd and showAd bail out, with showAd returning false.